In the pointer-state code of `TouchPointerState`, the two local flags that drive the action-code mapping are called `classifiedA` and `classifiedB`. Nothing in those names says that one means "classified as a two-finger swipe" and the other "classified as a pinch." Anyone reading or changing the switch has to scroll back to the declarations to see which branch yields which code. I would like the flags named for the gesture they stand for, so that each branch reads clearly. The codes produced for every action and classification should stay exactly as they are today.

Right now the method computes two booleans before the switch on `event.getActionMasked()`. `classifiedA` is true only when `Build.VERSION.SDK_INT` is at least `UPSIDE_DOWN_CAKE` and `event.getClassification()` equals `CLASSIFICATION_TWO_FINGER_SWIPE`. `classifiedB` is the same SDK guard combined with `CLASSIFICATION_PINCH`. Each action case then checks A first, then B, then falls through to a plain branch. That gives 10/7 for `ACTION_DOWN` and `ACTION_POINTER_DOWN`, 12/9 for `ACTION_UP` and `ACTION_POINTER_UP`, and 11/8 for `ACTION_MOVE` and `ACTION_HOVER_MOVE`. The logic works, but the letter suffixes hide which gesture each flag means. That is the whole problem.

I'll rename the flags to `twoFingerSwipe` and `pinch` and update every reference. I'll leave the expressions unchanged: the SDK check still short-circuits before `getClassification()` is called. The order of checks and every assigned code stay the same too. I'm not pulling the classification into a single variable and switching on it. That would read more neatly, but it reshapes the branches. A pure rename keeps the diff obviously behavior-neutral. The explanatory comment above the declarations already covers the SDK 34 gating, so it can stay as it is.

The pointer-down and pointer-up cases each contain a third branch that tests the pinch flag again, marked "never reached." It can't fire because the earlier pinch branch already catches that condition. The rename has to cover those references too so nothing still points at the old names, which would not compile. Whether that duplicate branch and its code 8 belong there at all is a separate question that still needs a look. This rename does not change how it behaves.

A test should fix the mapping so the rename is shown to be a no-op. On SDK 34+, each action under two-finger-swipe classification should produce 10/12/11, and under pinch 7/9/8. Without a classification, and on older SDKs, each action should take the plain branch. Those plain-branch codes are outside the lines I'm editing and still need checking.